Our response-handling code is full of explicit casts that repeat a type the expression already has. One example is the settings result cast to CultureSettingsResponse right after a typed cast() call. These casts add noise and hide what the code does. Remove them without changing behaviour.

In ProductDetailObserver, a successful result is turned into a string and parsed with j_2().d. The parsed object then goes through ClassUtils.wrapPrimitive(CultureSettingsResponse.class).cast(parsed). On top of that, it is cast again with (CultureSettingsResponse) before going to Application.setCultureSettingsResponse. If wrapPrimitive probably returns a Class<CultureSettingsResponse>, cast() already yields that type, so the outer cast does nothing. I'll check its signature before relying on that.

I drop the outer cast and keep the cast() call. That call still does the runtime type check. It also still lets a null parse result through, so dropping the outer cast changes nothing at runtime. The try/catch, the logging and the later loadStoreSettings call stay as they are. The same redundant pattern appears elsewhere. In several observers and view models it follows wrap, wrapType or d_2.u0 ... cast(). There is also a redundant (ApiResult) in a lambda and a (ChangePasswordBinding) on getBinding(). Those get the same cleanup. Since nothing changes at runtime, the key check is that everything still compiles without new unchecked warnings. A test could also confirm that a valid settings payload still ends up in Application and triggers loadStoreSettings.